The reference-answer play button on the revisers detail screen picks its play and pause backgrounds by raw numeric resource IDs. Those numbers are unreadable and break quietly when resources are regenerated. The button should refer to its play and pause icons by their named drawable resources.

MyRevisersReferencePlayListener toggles firstPlayer. When the player is ready and playing, it pauses and sets the background to 2130837561. When it is ready but not playing, it calls onPlayerClick and play, then sets 2130837560. The outer else branch also sets 2130837560. These literals appear to match iv_audio_play and iv_audio_pause, since the sibling listeners (MyRevisersPlayListener and MyRevisersAudioListener) are getting the same swap. Hard-coded integers are fragile because R values are not stable across builds.

I'll replace each literal with R.drawable.iv_audio_play or R.drawable.iv_audio_pause, keeping the control flow and the reportClickFlow logging exactly as they are. I'm not moving this into a shared helper. The other listeners differ in small ways, and the goal here is only to make the references correct. A test should check the background in each branch: pause gives the play icon, play gives the pause icon, and the outer else path gives the pause icon.